Cached achievement progress gets lost. When Play Games rejects an increment, the reads or people count is kept locally to retry later. But a later successful increment at the same tier wipes that cache, even if it only sent the new amount. A retry that fails again also seems to count the cached value twice. On top of that, result flags and counts set when a result arrives are not written to storage, so they can vanish if the app stops before the next save. Every read or contact should reach Play Games exactly once, and pending progress should survive restarts.

Right now each increment callback in incrementAchievement, for every Faithful_Reader and People_Person tier, resets the tier's cached count to zero on status 0. It leaves the count alone on 3003 and 5, and adds `amount` to it on any other code. The reset assumes the request that just succeeded carried the whole cache, but it often carries only a fresh increment. Say four reads wait in `faithfulCounts[2]` and a new single read goes through. The success sets the cache to zero, and the four reads are gone.

pushCachedAchievements has the opposite problem. It sends `storage.faithfulCounts[i]` and `storage.peopleCounts[i]` as the amount but leaves them in the cache while the request is in flight. If that request fails, the callback adds the amount back onto a cache that still holds it, so the pending value doubles. The root cause is that the cache does double duty: it is both "what is pending" and "what was just sent", and the callback cannot tell which case it is in.

I want one rule: a count that is in flight is not in the cache. pushCachedAchievements copies the tier's count into a local, zeroes the cache slot, and sends the local. Then every callback handles results the same way whoever sent the request. Success and 3003/5 leave the cache untouched, and any other code adds `amount` back. Removing the reset-to-zero from the success branches is what keeps a fresh increment from erasing older pending progress.

I could instead keep the reset and make the plain increment path add its amount into the cache and always send the whole cache. That merges two unrelated requests and still races when two callbacks land out of order. Taking the count out before sending is simpler and holds up under interleaving.

Persistence needs the same care. unlockAchievement calls `storage.save(context)` right after it fires the requests, before any result comes back. The comment even admits that flag changes made in the callbacks wait for whichever save runs next. I'll add a save at the end of each callback, covering both `unlockFacebook`/`unlockGooglePlay` and all six increment callbacks, and update the comments to match. There is one edge I need to think about. After pushCachedAchievements zeroes a slot, the in-memory cache says zero until the callback runs. If the process dies first, the stored copy probably still holds the old value, unless something saves in between. That is an acceptable state, because the worst case is a retry, not a loss. I still need to check whether anything calls save inside that window. On 3003 the achievement is already unlocked, so dropping the count is fine. On 5 Play Games has queued it itself, so it should not be re-added either.

The test should put a real pending value in the preferences: 4 under `increment_faithful_iii` in `shared_pref_achievement`. It then builds an AchievementManager, increments Faithful_Reader_III by 1, runs the looper, calls pushCachedAchievements, and runs the looper again. The server steps should rise by exactly 5, which catches both the loss and the double counting. The stored cache should end at 0, which proves the callbacks' saves actually reach SharedPreferences.